EasyLayoutScroll reads its interval, duration and fade settings from the styled attributes using bare index numbers. If the attribute order in the styleable changes, the wrong values get read without any error. Attribute reads should be tied to the attributes by name, so they stay correct when the attribute set changes.

Right now readAttributes pulls interval from index 2, duration from index 0 and fadeEnabled from index 1 of the TypedArray. It obtains that array from R.styleable.EasyLayoutScroll. Those positions hold only while the styleable's attributes are generated in that exact order. Adding or renaming an attribute could move them. Then duration might be read as the flip interval, or a boolean read from an integer slot, and nothing would flag it. The fix is to use the generated index constants: EasyLayoutScroll_elsInterval, EasyLayoutScroll_elsDuration and EasyLayoutScroll_elsFadeEnabled. The build then binds each read to its attribute. A missing attribute also becomes a compile error instead of a silent mismatch.

Defaults stay the current field values. The call to setFlipInterval and the recycle call are unchanged. I should confirm those three attribute names exist in the styleable declaration. A test should inflate the view with distinct interval and duration values plus fade disabled, then check that each field gets its own value.